The job list's first page should be cached under the job-search address itself, so that the cached copy really holds that page's openings when it is read back. Right now the job list test never checks this, so a wrong cache key would go unnoticed.

The job list test already checks that row 3 shows the expected name, salary and info line. It then taps the ad row and expects to stay on MainActivity. Nothing in it looks at what ends up in ACache. The first page is probably cached under a key other than Config.JOB_SEARCH, or not cached at all, so readers of that key get nothing or stale data. I want to fix the key on the production side so the first page is stored under Config.JOB_SEARCH. I also want the test to pin that down.

Right after the rows are checked, I'll read ACache.getInstance().getAsString(Config.JOB_SEARCH) and assert it contains "openings_id":"1001". Matching one known opening is enough, and it avoids tying the test to the exact JSON layout. Alongside this, the search screen has a separate row-recycling problem, with the source and feedback labels keeping an earlier job's state. JobSearchTest covers that fix.